The NFT collection screen's action callback is written against helper types with unclear short names: a one-argument callback interface with a `g` method, a unit value, null-check helpers and a "last element" helper. It should use the standard Kotlin runtime equivalents instead: `Function1` with `invoke`, `kotlin.Unit`, `Intrinsics` and `CollectionsKt`. Opening the NFT detail page should call the navigation controller's own present method rather than a static helper with a numeric flag. Neighbouring callback classes are moving to the same types, and this one has to match so the screen can pass it wherever a standard Kotlin function is expected.

`NftActionLambda` is a single class that picks its behaviour by `kind`. Kinds 0, 3 and the default apply constraints to a `ConstraintAligner`. Kind 1 handles a tap on an `ApiNft`. Kind 2 checks whether a `ChainAddress` equals the fragment's current one and returns a Boolean. Today the class implements `vl.b_2` and overrides `g`. It returns `il.s_2.a` as its unit value, checks parameters with `wl.i.f`, asserts non-null with `wl.i.c`, and takes the top of `navigationActivity.navStack` with `jl.o_2.M`. These names are unclear and tie the class to helper types the rest of the code is leaving. `HomeActionHandler` and `ConstraintsApplier` are becoming `Function1` with `invoke`, and `NftSheetLauncher` is becoming `Function0`, so this class has to follow or the fragment's callers will stop compiling.

The mapping is one-to-one. I implement `kotlin.jvm.functions.Function1` and rename `g` to `invoke`. I replace the unit value with `kotlin.Unit.INSTANCE`. Each parameter check becomes `Intrinsics.checkNotNullParameter` with the same name string: "$this$setConstraints", "nft" or "it". Both `wl.i.c` calls on `nfts` and on the fetched `navigationActivity` become `Intrinsics.checkNotNull`. The stack lookup becomes `CollectionsKt.last(navigationActivity.navStack)`. That assumes `M` meant "last element", which fits its use as the topmost controller, but I'll confirm it before relying on it. I'll use fully qualified names in place, matching how `ConstraintsApplier` is written, rather than adding imports.

The one change that is not purely mechanical is the navigation call. Kind 1 currently calls the static `NavigationController.presentNavigation(controller, page, null, 6)`. The trailing 6 is probably a mask of defaulted arguments, so I read the call as "present this page with the defaults". I plan to call `present(page, true, null)` on the controller directly. I still need to check that `true` matches what the defaults gave, probably an animated presentation, so that tapping an NFT looks the same as before. The other option is to keep calling the static helper with its number, but that keeps an unclear flag that callers have to decode, and the direct instance call says what it does. Both branches need the update: the one using the tab bar's controller and the fallback using the last controller in `navStack`.

Behaviour must not change in the edge cases. In DRAG mode a tap still does nothing and returns unit. The SELECTION branch is unchanged. When `fragment.navActivity` is null, the code still calls `requireNavActivity()` and asserts the result. Kind 2 still returns a Boolean, not unit, so `invoke` stays typed as `Object`. A wrong argument type still fails with `ClassCastException` at the cast, before any null check.

Outside this class, everything that creates `NftActionLambda` and passes it where `vl.b_2` was expected has to accept `Function1` instead, and any direct call to `.g(...)` has to become `.invoke(...)`. `NavigationController` needs a `present(page, Boolean, ...)` method with a signature that accepts these arguments. I'll check its package against the move to `app.nav` that other screens are making.

A test should invoke each kind through the `Function1` interface. Kinds 0, 1, 3 and the default should return `Unit.INSTANCE`. Kind 2 should return true only for an equal `ChainAddress`. Passing null should throw from `checkNotNullParameter`. A tap in DRAG mode should present nothing. A tap in normal mode should present `NftDetailView` on the tab bar controller when there is one, and otherwise on the last controller in the activity's stack.